The ad-fetch code in the Bram ad provider is harder to read than it should be. The response callback is copied into a second local under another name and then used everywhere instead of the original. The parsed response and the chosen ad have vague names. The `_bram` key loop uses a raw iterator with a cast. One local in the default-properties loop is never used. I want this tidied so it reads clearly and builds without needless warnings. Ad delivery must not change at all: same callbacks, same failure reasons, same logging.

Right now the request method copies its `callback` parameter into a final local called `resCallback`. Every outcome reports through that alias: the IOException path in `onFailure`, the "NoFill" result when `ads` is null, the success call with `adUnit`, the "NoFill" result for an empty array, the "ParseError" catch, and the outer catch when the request cannot start. The parsed body sits in `obj` and the first ad in `ad1`. The `_bram` info loop walks `bramInfo.keys()` with a raw `Iterator` and casts each key to `String`. In the default-properties helper, `defaultValue` is read from `defaultValues` but nothing ever uses it.

None of this is a bug. The cost is readability and compiler noise. The alias makes a reader wonder whether `resCallback` differs from `callback` in some way, and it doesn't. The raw iterator causes a raw-type warning and needs a cast that generics would remove. The unused local is dead code that linters flag. `obj` and `ad1` say nothing about what they hold.

My plan is to use `callback` directly inside the anonymous HTTP callback. That only compiles if `callback` is final or effectively final. I still need to check that the parameter is never reassigned in the method and that the project builds at a Java level that allows capturing effectively-final locals. If either fails, the other option is to mark the parameter `final` rather than keep the alias. I'm leaving the `adUnit = this` capture alone, because it does real work: inside the anonymous class, `this` means the callback object, not the ad unit. I'll rename `obj` to `responseJson` and `ad1` to `ad`. I'll type the iterator as `Iterator<String>` and drop the cast. That depends on the JSON library's `keys()` returning `Iterator<String>` or something assignable to it, which is worth checking against the version this project uses. Last, I'll delete the unused `defaultValue` line. The rest of that loop body must not reference it. It doesn't in its current form, but I'll confirm after the edit.

Behaviour has to stay exactly as it is. The null-ads check still gives "NoFill" with a plain `FailedAdUnit`. The empty-array case still gives "NoFill" with `adLoggingProperties` attached. The early return after `onSuccess` still keeps the empty-array failure from firing. A missing `title`, `description` or `targetUrl` still throws into the "ParseError" catch. A missing `images` array is still caught locally and doesn't fail the ad. Null values in `_bram` still log as "(null)". Renaming and removing the alias don't touch any of these branches, but I'll read each call site once more to be sure every `resCallback` becomes `callback` and none is missed.

Nothing outside this file should need changes. The alias, the renamed locals and the removed variable are all method-local, and the interface method's signature stays the same. If a later build shows the Java level doesn't allow effectively-final capture, making the parameter `final` is the fix, and that is still invisible to callers.

Since this is a refactor, tests should pin down the existing contract rather than anything new. Useful cases are a transport failure reporting "IOError", a response with `"ads": null` reporting "NoFill", an empty `ads` array reporting "NoFill" with logging properties set, an ad missing `title` reporting "ParseError", and a full ad with and without `images` calling `onSuccess` with the same unit whose title, description and click URL are filled in. A `_bram` object holding a null value should be covered too, so the typed iterator is exercised and the "(null)" text still shows up in logging.